The MVP contracts don't follow one naming scheme. Some nest their interfaces as AdoptPetModel and AdoptPetView, others as TopicView or ChangeModel. Model methods like requestAdoptPet and getTabs, and view callbacks like onAdoptResult, don't match the names the contracts now declare. The adopt-pet presenter no longer lines up with its contract. Every presenter should reference its contract's plain Model and View interfaces and call the model and view methods under their current names, so the project compiles and reads consistently. Behaviour must stay the same.

Today AdoptPetPresenter extends BasePresenter with the nested types AdoptPetContract.AdoptPetModel and AdoptPetContract.AdoptPetView, and its injected constructor takes those same types. The adopt method builds a TreeMap with "fid" and "number". It calls mModel.requestAdoptPet(map) and applies RxUtils.applySchedulers(false, mRootView). It reports through mRootView.onAdoptResult. On success it passes true with the index. From onRequestError it passes false, after calling super. The contract is moving to the uniform Model/View nesting that the other presenters in this pass also adopt. The model method becomes queryAdoptablePets and the view callback becomes onFeedResult, so the presenter has to follow.

I'm only renaming references here, not adding an adapter or keeping the old names as aliases. The same renaming is going through TopicPresenter, ChangePresenter, CommentAndAtPresenter and the others, and a single naming scheme is the point. The new names, especially onFeedResult and queryAdoptablePets, read oddly for an adopt action. That is still what the contract declares, so I use them as they are.

Behaviour must not change. The map contents stay as they are, and so do the scheduler flag and the subscriber type. Only onRequestError reports failure to the view. Status, server, result and data errors still run only the base handling and produce no callback, and the comment has to name the new callback. The activity implementing the view, the model implementation and the Dagger module providing Model and View probably need the same renames, and I'll check them. A test should mock the model and view. It should check that success calls onFeedResult(true, index), a request error calls onFeedResult(false, index), and other error kinds call nothing.